The failed-event retry path writes through a box type with an unclear name, ia.a_2, and single-letter methods (e, a, h). Nobody can tell what each call does without digging. The write path should read as plain ObjectBox Box calls so the retry logic can be reviewed and trusted.

Right now FailedEventRetry bumps infoRetry on each event and then writes the list back through wp0.B, typed as ia.a_2. It opens a cursor with e(), puts every entity, commits with a(cursor), and always calls h(cursor) in a finally block. The flow is sound, but the names hide what is happening. The comment even has to say "box.h runs even if a put throws" to explain it. I want wp0.B to be an io.objectbox.Box, using getWriter, commitWriter and releaseWriter, so the same sequence documents itself.

The behaviour has to stay the same. A null or empty list still opens no cursor. Release still happens in finally, and commit only after every put succeeds. I am not switching to a bulk put, because the shared-cursor structure is already right. HiApplication has to build a Box instead of an ia.a_2, and wp0.B's declared type has to change to match. Any other users of wp0.B probably need the same renames. Tests should check that a put that throws still releases the writer without committing, and that an empty list touches no cursor.